The web view fragment's binding is currently created by looking up its class name at runtime. If that class is missing or its constructor changes, the lookup quietly returns null instead of failing to compile, and the web page screen breaks only at runtime. Now that the web page binding, app bar included, is part of the build, the mapper should build it directly so the compiler checks it.

At present, `getDataBinder` handles the `LAYOUT_FRAGMENTWEBVIEW` case by checking for the tag "layout/fragment_webview_0". It then passes "app.binding.webview.WebPageBinding" to `bindByName`. That helper calls `Class.forName`, gets the (DataBindingComponent, View) constructor, and catches any `ReflectiveOperationException` by returning null. A missing or changed class therefore shows up as a null binding, with nothing to point at the cause. The comment there says this was a stopgap until the class landed. Now that it is in the build, I import `app.binding.webview.WebPageBinding` and call its constructor directly, the same way `LogoBinding` is handled. The compiler then checks the class and its signature.

With that done, `bindByName` has no other callers, so I delete it. I keep `addByName`, because its reflective loading of module mappers still has a purpose. The check on the invalid tag still throws `IllegalArgumentException` as before. A test should inflate fragment_webview with the right tag and assert that the result is a non-null `WebPageBinding`. It should also assert that a wrong tag still throws.